In the user profile screen, whether the current user follows the viewed person is stored in a field called "verified" on UserInfo. That name is misleading. Anyone reading the follow toggle or the follow button label would think it is about account verification, not the follow relationship. UserInfo's field names should say what the fields actually hold, so the follow logic here reads correctly and stays correct. The follow/unfollow behaviour, the request actions and the broadcast events must not change.

Today the follow click handler in UserProfileActivity reads userInfo.isVerified() to decide the request. Request type 9 goes out with action 2, event 32 and analytics event "5007090" when the flag is set. Otherwise it goes out with action 1. The same check picks the button text and drawable right away. The handler then flips the flag with setVerified(!isVerified()) and notifies listeners with event 32 or 16 and the user id. The result callback also uses isVerified() to choose between the two label strings. The value was never about verification. It is the follow relationship, and the name hides that.

UserInfo is getting its misnamed fields renamed, with "verified" becoming "following". So I switch every call here to isFollowing()/setFollowing(), and I correct the comment that describes the request-type-9 rule. I only rename. The order of reads before the flip, the action values, the event codes and the string and drawable ids all stay exactly as they are. The flip still happens after both branches have read the old value.

Other readers of the old accessor have to move in step, or the build breaks. The user list listener, the post item view, ProfileView and SessionPrefs all read or copy this flag. Other renamed fields need a look too, though this file only touches the follow flag. A test should pin down the behaviour. Starting not-following, a click sends action 1, fires event 16 and leaves isFollowing true. A second click sends action 2, fires event 32 and clears the flag. The result callback should show the label that matches isFollowing.